The prayer-times holder gives its fields and accessors names that have nothing to do with prayers: title, subtitle, time, date, name, address and phone text. In reality they hold the Jumua, second Jumua, Fajar, Duhr, Asr, Magrib and Isha times. Anyone reading the dialog that lists the day's prayers, or the code that fills in the Jumua values, has to keep that mapping in their head, and it is easy to wire a prayer to the wrong slot. The fields and accessors should be named after the prayers they hold. The app's behaviour must stay exactly the same.

Today `DisplayTimes` stores seven strings under generic names, plus a `sunni` flag. Its constructor takes `timeText`, `dateText`, `nameText`, `address` and `phoneText` in that order. The helper that builds it passes `fajarTime, duhrTime, asrTime, magribTime, ishaTime` in the same positions, and `titleText` and `subtitleText` are filled later through setters with the Jumua values. The dialog code reads these back through getters like `getTimeText` for Fajar and `getAddress` for Magrib. Those calls are correct, but the code gives no sign of it. The only way to check that "Duhr" really reads `getDateText` is to trace the values back to the constructor call.

The fix is a straight rename. I am not restructuring anything, such as moving the times into a map keyed by prayer or a list of entries. That would change how the dialog checks each time against "00:00" and how it places Asr. A rename keeps every call site one-for-one, which is the point. Each raw field, raw getter, normalized getter and setter gets a prayer name: `fajarTime`, `duhrTime`, `asrTime`, `magribTime`, `ishaTime`, `jumuaTime` and `jumua2Time`. The class comment about the two Jumua fields staying null until their setters run gets the new names too.

Callers have to move with the class. In the dialog, each check against "00:00" and each `PrayerEntry` value switches to the matching getter. Magrib keeps using the raw getter where the others use the normalized one, so I leave that exactly as it is, and the display stays unchanged. The Asr insert at `Math.min(2, prayers.size())` and the `isSunni()` guards on Asr and Isha do not change. The builder's `setTitleText` and `setSubtitleText` calls become `setJumuaTime` and `setJumua2Time`. It passes `jumuaTitle` into the first Jumua slot, and I keep that mapping as it is. I still need to search the project for any other user of the old accessors, such as list adapters, widgets, notifications or layouts bound by property name. If any remain, the build catches them.

`DisplayTimes` implements `Serializable`, so renaming the fields changes its serialized form. If instances are only passed within one run of the app, for example through intent extras, that is harmless. If they are ever saved to disk and read back after an update, old data would probably deserialize with null fields. That needs a look before I finish. Also, `getJumuaTime().equals("00:00")` is called on a field that can still be null when no Jumua title was set. The rename does nothing about that, and it still deserves its own look.

A test should confirm that a `DisplayTimes` built with five distinct times and both Jumua setters called returns each value from the getter named after its prayer. It should also check that the normalized getters agree with `AppUtils.to12HourTime` on the same input. At the dialog level, it is worth pinning down the order and labels of the entries for a sunni and a non-sunni case, so that a wrong getter hookup shows up as a test failure.